Several Robolectric screen tests each define their own private helper for reading a TextView's text by id. Some also call it with getWindow().getDecorView() at every use. Consolidate this duplicated test plumbing so the tests read more plainly and stay consistent.

Today NotificationActivityTest has two private text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other overload takes a NotificationActivity and delegates to the first via the window's decor view. UsageReportTest, OverallPerformanceTest, SubjectPerformanceTest, ActivityWardSelectionTest and DashboardActivityTest each carry a one-arg-View copy. That forces callers to write page.getWindow().getDecorView() repeatedly.

I'll move both forms into a single shared test utility, testing.Screens.text, and statically import it everywhere. The activity overload has to take any Activity rather than NotificationActivity, so every test can pass the page directly. That lets the TextView imports go too. The waitFor in NotificationActivityTest keeps calling text(activity, ...) unchanged. Row lookups still pass a View. While touching the ward tests, I'll replace the repeated three-line SessionPrefs sign-in with Backend.signInParent. The tests themselves are the check: their assertions must produce identical values through the shared helper.